Two control screens misbehave. If the colour light screen is opened for a scene whose light is no longer stored locally, it does not close and report an error; it should show an error and close. On the warm/cool lamp screen, a slow drag on the touch area leaves brightness or colour temperature unchanged because each small step counts as nothing. A slow drag should add up like a fast one.

In ControlZColourActivity, the flags ending in normal, scene or updateScene look up the device in the local database by masterId, type and deviceId. When nothing matches, the code has no else branch and carries on into progressSet = progressNow with nothing loaded. I'll add that branch: show the "错误！" toast through To.tos, call finish() and return so nothing after it runs. I'll also update the comment above the lookup to say that no match shows an error and closes. In ControlZRarmCoolActivity, lastX and lastY are reset on every move event, so each step is measured only from the previous event. A short move probably truncates to a zero change in temp, so a slow drag never gets anywhere. I'd rather move the reference point only once a step has actually changed the value (temp != 0) than scale up small deltas, because this keeps the step arithmetic the same and lets small moves build up until they count.

The tests go in ControlJobsTest. For the colour screen, I open ControlZColourActivity with flag "updateScene" and deviceId "9099", an id that isn't stored, and assert isFinishing(). For the lamp, after the existing fast drag that sends level 900, I dispatch a slow drag by hand: 30 px upward in 3 px moves. I expect a kelvin-free level update of 950 on device "104". Then the existing colour-temperature drag must still produce kelvin 3840, which checks that the colour-temperature path is unaffected.